The integration tests cannot put crash reports into the database on their own. Screens like the report search need existing reports to check against. We need a way for a test to store unread reports owned by the administrator, with a chosen package, app version and crash day. That way the tests can check that queries filter correctly and that sorting by crash date works.

Right now the Jacra test helper can run queries and sign a user in through the login form, but it has no way to create report rows. The new UI screen tests want to search with queries like "AppVer > 1.2 and Package like …" and sort by crash date. For that they need known reports in place. Going through the real intake would mean building a full submission, which is heavier than a direct insert. So I'll add a static report(packageName, appVersion, crashDay) that writes a Report row through the existing query helper. It fills ID, VERSION 0, NOTIFIED and READ false, SUBMITDATE now, CRASHDATE at noon on the given day of January 2020, a random REPORTID, and "ownerId" set to ADMIN.

The tricky part is APPVERSIONNAMEINTERNAL. Version comparisons probably run on that number, not on the name, so it has to match what VersionParserUtils would produce. I'm assuming "major.minor" maps to (major·10000 + minor)·10^11, and I should check that against the parser. I'm only supporting two-part versions. The tests should pin down that 2.0 and 1.3 match "> 1.2" while 1.1 and 1.2 don't, and that a distinct package tag keeps each test's rows separate.